The image-picker flows in AddCarActivity and OpenAliWalletActivity use a bare literal, 188, as the request code. It appears in the forResult calls for both the gallery and the camera branches, and again in the onActivityResult checks. Nothing ties this number to the picker library. A reader cannot tell where it comes from, and each screen relies on keeping two scattered literals in step. I want these screens to use the picture selector library's own choose-request code, so the intent is clear and any drift stays visible. Picker results must keep arriving at the same handlers as today.

Right now AddCarActivity starts PictureSelector in two places inside showPop's click listener. The tv_album branch opens a compressed single-image gallery, and the tv_camera branch opens the camera. Both call forResult(188). Then onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before calling PictureSelector.obtainMultipleResult. OpenAliWalletActivity does the same thing with a switch case 188. The code comments also say "188" to explain the routing. The number is a magic value. It probably matches the library's default choose-request code, but the code never says so.

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST everywhere 188 appears, in both activities. That covers the send sites, the receive check or case label, and the comments that mention the code. I could declare a private constant in each activity instead. That would name the value, but it would still be a project-local copy that could drift from the library. Using the library's constant ties the code to its source. Because I change the sending and checking sides together, they stay matched even if the constant's value is not 188. The case label in OpenAliWalletActivity needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, and I should confirm this so the switch compiles.

Edge cases: AddCarActivity also uses other request codes, such as REQUEST_CODE_CAR2_LICENSE for the OCR camera. If CHOOSE_REQUEST differs from 188, it must not collide with any of them, and this still needs a check. Any other screens in the project that hard-code 188 for the picker probably deserve the same treatment. A test, or a manual check on a device, should confirm that picking from the album and from the camera on each screen still reaches the selection handler. In AddCarActivity it should also confirm the image lands in the slot chosen through current, and that a cancelled pick does nothing.